On the customer information screen, a field that the shop configures with a fixed set of options, such as gender, currently appears as free text. It should appear as a choice among those options, show the customer's saved value, and save whichever option is picked.

Right now `showFields` builds a spinner only for country, city and town. Every other field falls into the default branch and becomes an `EditText`, so a field whose `CustomerFieldModel` carries options is typed in by hand. `fill` only fills `EditText`s, and the save path reads text only from `EditText`s, giving "" for any other input. A choice field therefore never shows the stored value and always saves empty.

In the default branch I'll build a choice when `getOptions()` is non-empty, reusing `choice` and `showChoices` with identity mappers, as the location spinners do. Then `fill` has to re-select the customer's value, falling back to the first option. Saving has to take the spinner's `getSelectedItem()`. That read works for any spinner, and the field type switch still decides where the value goes. A null or empty options list keeps the text input. The test should check that gender shows two entries, that choosing "Erkek" saves, and that reopening the screen shows "Erkek" selected.